Several list screens, search included, build their paging request parameters with a method named getYouHuiMap. The name suggests coupons or discounts, but the method only packs a page number and the screen's own fields, such as the search keyword, into a map. Give it a name that says what it does, consistently across the activities, so that readers of the paging code are not misled.

In the search activity, getYouHuiMap(int currentPage) builds a HashMap holding "page" as a decimal string and "keyword" as the raw text. The background loader calls it three times. LOAD_FIRST and LOAD_UP pass 1 and then set currentPage to 2. LOAD_DOWN passes currentPage. The same method name and the same pattern appear in CunGao_List, ErJi_List_Activity, YiFaBu_List and WoDePingLun_Activity. The only thing they share is paging, so I'm renaming the method to getPageParams everywhere.

This is a pure rename. Each screen keeps its own body, because the extra keys differ: keyword here, a flag extra in CunGao_List, a user id in WoDePingLun_Activity. Pulling these into one shared helper on Activity_Father would force me to parameterize those differences, and the rename doesn't need it. The method is public, so I still need to search the project for any outside caller or reflective use before I commit to the new name. Paging behavior stays exactly as it is, including the empty-page -3 return that leaves currentPage unchanged. No new test is needed. The build breaking on a missed call site is the real check, and the existing paging behavior for pages 1, 2 and repeat requests should hold as before.